The error continuations recognize HTTP failures only through the project's own network error and error-body types. Failures the networking layer raises as Retrofit's HttpException are therefore never seen as HTTP errors. Their status codes, 401 included, are not mapped. Error handling should recognize Retrofit's exception directly.

Right now handleError in ApiErrorContinuation checks whether the throwable is a network.HttpError. It then reads the public code and body fields into an ErrorBody and routes a 401 to onError. Any other throwable probably falls through to the generic message path. If calls now fail with retrofit2.HttpException, the instanceof check misses, and a 401 would be reported as an ordinary failure. I could wrap Retrofit's exception in the old type somewhere upstream. Matching HttpException here is simpler, though, and matches what the sibling continuations and callbacks are switching to. So I test for HttpException, take code() and response(), and hold the body as a Response.

Whatever consumes errorBody in the 401 and other branches now receives a Response instead of an ErrorBody. The ErrorMapper calls probably need a look to confirm they accept it. response() can be null, so any non-null checks on it deserve attention. A test should pin down that a Retrofit 401 reaches onError and that other codes reach onFailure.